Tapping "next" twice in quick succession leaves a "Please Wait" progress dialog stuck on screen. Each tap opens its own loading dialog, but the interstitial loader keeps only one shared reference to it. The second tap replaces that reference, so when the AppLovin fallback finishes it dismisses only the newest dialog, and the first one stays up over the next screen. Every dialog opened by a tap should close once its own ad flow completes, so the user is never blocked by an orphaned spinner.

Right now IntersitialLoader.loadandshowAdmob assigns a fresh ProgressDialog to the static field pg on every call. The AdMob failure path then calls LoananddisplayApplovin, and the AppLovin callbacks reach back to that static field to check isShowing and dismiss. With two overlapping calls, the second assignment overwrites the first before the first flow's callbacks run. Both flows then act on the second dialog, and the first is never dismissed. The field's own comment already describes this replacement.

The fix is to make pg a local in loadandshowAdmob and pass it into LoananddisplayApplovin as an extra parameter, so each callback chain owns exactly the dialog it created. I prefer this to guarding against re-entry or dismissing any previous dialog before creating a new one: those would change behaviour for the second tap, and they would keep shared mutable state that exists only to share a dialog. Dropping the public static field means the test can no longer read IntersitialLoader.pg. Any other callers of that field still need checking.

The test should tap next twice, keep a reference to the first dialog from ShadowDialog.getLatestDialog, and assert that both it and the latest dialog are showing. After idling the main looper, neither should be showing. It should still check that a MainActivity intent was started and that the activity is finishing. That way it pins down the per-call dialog lifetime, not just a single tap.